When the evaluation provider broadcasts to more than one registered listener, only the first reliably gets the message, because one Message instance is sent to every listener. Each listener should get its own intact message. The null check on the evaluation parameters in start() should also use a readable, standard precondition.

Right now send(Message) walks client.dummyListeners and calls c.send(msg) with the same Message for every Messenger. An Android Message goes through the queue once and is then recycled, so handing that same instance to a second or third listener can deliver a recycled or already-in-use object. A RemoteException is still logged, and the dead messenger is removed in the catch block. I'll pass Message.obtain(msg) to each listener so each gets a fresh copy with the same what, args, obj and data. The original msg is then never sent itself. The caller probably creates it with obtain, so whether it should be recycled afterwards still needs a look.

In start(), the parameters check goes through com.a.a.a.d_2.a. That name is unclear, and I take it to be a not-null check because of its message. Guava's Preconditions.checkNotNull(parameters, "no evaluation parameters provided") states this plainly and keeps the same message. This needs the Guava import, and the dependency should be confirmed in the build. A test should register two or more listeners and confirm each receives a message with the expected contents. It should also confirm that start() with null parameters throws NullPointerException with that message.